On a phone, opening the transform tool leaves the photo stage sized wrongly against the tool panel. The stage should end above the slider so the crop frame sits fully visible and crops correctly. When the tool closes, the stage should get its full area back.

Right now the panel reads the slider's screen position with getLocationOnScreen as soon as it is attached, then passes the y value to updateStageOverlapping. At that moment the slider probably has not been laid out yet, so the position it reports is likely zero or stale. The stage overlap is then computed from a wrong value. On a small, tall screen the visible rect overlaps the panel, and the crop frame is placed wrong. I will defer the measurement with slider.post, so it runs after layout when the slider has its real place on screen. A global layout listener would also work, but it is more code to register and then unregister, and a single post is enough here.

The other half of the problem is teardown. onBeforeDetach only clears editing, so the overlap would stay after the tool closes. I will call updateStageOverlapping(-1) there, which I take to mean "no overlap". I still need to confirm that -1 is the value that clears it. One edge case: the posted runnable may run after a fast detach. The runnable could then set the overlap again after it was cleared, so that is worth a look. A test on a phone-sized configuration should check that the visible rect of EditorShowState ends at or above the slider's screen y. It should also check that a crop through the frame still gives the right output. The CropLayer2 changes to obtainInverted belong to the same crop-correctness fix.